The video-game download window still looks up game data through the old `GameInfoService` when it closes. The rest of the game list, IM and channel code is moving to `GameInfoService2`. This window should use the same game-info service, so the closed-page notice for a gid keeps being sent the same way.

Right now `onDetachedFromWindow` in `VideoGameDownloadWindow` asks `ServiceManagerProxy` for `GameInfoService` and resolves `videoGameItem.gid` with `getGameInfoByGid`. When that returns a `GameInfo`, it calls `IGameService.onGameDownloadPageClosed`. The controller, the download layout and other callers are being moved to `GameInfoService2`, which exposes `getGameInfoByGid` as well. If this window stays on the old service, the close notice could resolve game data from a different source than the controller's `tryDownload` and the layout's `enterGame` path.

The fix only swaps the import and the class passed to `getService`. The null-safe chain stays as it is, so a missing service or an unknown gid still sends nothing, which is what the existing comment says. Since `GameInfoService2` is probably a direct replacement for the old interface, I keep the fix narrow rather than restructuring the lookup. A test should confirm that detaching with a resolvable gid calls `onGameDownloadPageClosed` exactly once, and that a null service or an unknown gid does not call it.